When the live recommended list starts out empty and the caller then fills it, the adapter never shows the new items, because it is holding a different list from the one the caller populates. Recommended items loaded after the adapter is built should appear.

Right now the LiveRecommendedAdapter constructor swaps in a brand-new ArrayList when `details` is null or when its size is 0. The second case causes the problem. A caller that passes its own empty list and fills it later, probably after an asynchronous load, is filling a list the adapter never reads. So the adapter stays empty even after notifyDataSetChanged. The fix is to make only the null case fall back to a fresh list and keep every non-null list by reference, including an empty one. I'll also rewrite the comment so it no longer claims an empty list is never shared.

The other option is to copy the caller's list on updates or to add a setter. That would mean changing callers. Keeping the reference is the smallest fix and matches how callers probably already use the adapter. A test should build the adapter with an empty list, add items to that same list, and check that getCount reflects them. A second test should check that null still gives a usable empty list.